The youth-mode activity calls the utility library through opaque one-letter names: a delayed UI-thread runner imported as `d0.g`, `KeyboardUtils.h` and `KeyboardUtils.m`. Nobody reading the code can tell what these calls do. This screen should call the library's descriptive public API so its intent is obvious. Behaviour must stay exactly as it is: the same delays, and the keyboard hidden on destroy.

The activity has three cryptic utility calls. `clearInputDelayed` uses `d0.g` to clear `ed_one` after 500 ms on the UI thread. `onDestroy` calls `KeyboardUtils.h(this)`, and SearchActivity's matching rename of `KeyboardUtils.h` to `hideSoftInput` shows that means hiding the soft input. `showKeyboardDelayed` posts `KeyboardUtils.m` on `iv_right` with a 200 ms delay. I map these to the blankj utilcode names: `ThreadUtils.runOnUiThreadDelayed`, `hideSoftInput` and `showSoftInput`. I could wrap them in local helpers, but the sibling V2 activity and SearchActivity are getting the same direct renames, so calling the library directly keeps things consistent. The `d0` import goes away and ThreadUtils comes in.

There is one thing I watch for. The V2 activity's `KeyboardUtils.e` becomes `fixSoftInputLeaks`, not `hideSoftInput`. So here I have to be sure `h` really is hide-on-activity and not the leak fix; I should check this against the library's signatures. The behaviour should be unchanged. A test should pin that the input clears about 500 ms after `clearInputDelayed` runs, that `showKeyboardDelayed` returns true once the post is queued, and that destroying the activity does not crash and leaves the keyboard hidden.